When a request fails, the error subscriber often misclassifies the error: wrapped HTTP, parse or network exceptions are not recognised. HTTP status codes outside the handled set produce no error callback at all. Every failure should reach the caller with a meaningful ApiError.

The unwrapping loop in onError walks the cause chain, but it always sets currentEx to the exception one step before the current e before moving on. So it stops on the parent of the root cause, not on the root. If a wrapper holds an HttpException that has no cause, currentEx stays on the wrapper and the HttpException branch never matches. If an HttpException's cause itself carries a cause, the loop goes past it. I will walk currentEx down the chain only until it is one of the types we classify (HttpException, JsonParseException, JSONException, ParseException, IOException) or until there is no further cause. I will also stop reassigning e, so e keeps referring to the original throwable.

The second problem is the default branch of the status-code switch. It simply returns, so callers never hear about an unmapped code. It should build an ApiError from the HttpException's code() with the message "未知错误" and fall through to normal reporting.

Tests should cover three cases. A RuntimeException wrapping an HttpException is classified by its HTTP code. An HttpException with a nested cause is still treated as HTTP. An unmapped status code yields an ApiError carrying that code rather than no callback.